The program-viewer activities (PHP, MySQL, C, C++, Java, Python, HTML) have dead code that makes compiler and lint warnings noisy. When adding a bookmark, each one builds a map that is never used. Some also read a text view's contents into a variable nothing reads, or cast the clipboard service to a fully qualified name. Clear out this clutter without changing behaviour.

In the PHP activity's bookmark handler, the code fetches the current user and uid. It then builds a Map<String,Object> named aaa and puts php_program_name into it as both key and value. Nothing ever reads that map. The write goes through mBookMark_add, which points at users/<uid>/bookmarks/c/<name>. Because the map is dead, I can drop it and its HashMap and Map imports. I leave the reference path alone, since unLiked has to delete that exact node. The clipboard cast uses the fully qualified android.content.ClipboardManager. I can shorten it to ClipboardManager, assuming the plain import is present, which I should check.

The same pattern appears in the sibling activities. Each has a throwaway HashMap, and several have a String read back from getText() that nothing uses. The HTML activity assigns an unused PackageInfo where only the exception matters. The right fix is to delete these unused pieces, not wire the maps into setValue, because that would change how bookmarks are stored. For tests, check that adding and removing a bookmark still creates and deletes the same node, and that copy to clipboard still works.